When a page in the mobile web view is reloaded by URL, it reuses the last access token but sends an empty refresh token. Reloads should repeat both tokens from the previous load, so that a reloaded page still has the refresh token it originally received.

Right now `MobileWebViewActionWebClient` stores only `lastUsedAccessToken` in `loadUrl`, turning a null access token into an empty string. `reload(url)` calls `loadUrl` with null css, the remembered access token and null headers. For the refresh token it passes nothing, so it falls back to whatever the signature supplies, which is an empty value according to the existing doc comment. The refresh token from the previous load is lost on every reload, and a reloaded page may not be able to renew its session.

I'll treat the refresh token the same way: keep a `lastUsedRefreshToken` field, set it inside `loadUrl` next to the access token, and pass it explicitly from `reload`. `refreshToken` is a non-null `String`, so it needs no null handling. It starts as an empty string, so a reload before any load still sends an empty value, as it does now. I'll update both doc comments. A test should load with two tokens, call `reload`, and check that `defaultWebClient.loadUrl` receives the same access and refresh tokens.